The rate manager still depends on the old utility and networking helpers. Those are the date, log and preference helpers in the utils package, plus the request helper and callback in the network package. The rest of the SDK is moving onto a consolidated set of shared helpers, and this class needs to follow so it keeps compiling and uses the same logging switch and request path as everything else. Fetching, parsing and caching rates should behave exactly as today. Only the helpers underneath change.

RateCenter gets today's date through DateUtils.today() and logs parse failures with LogUtils.error. It fetches the remote USD rate with NetworkHelper.request against ApiUrls.usdRateUrl, passing a ResponseCallback whose onSuccess casts the response to a String and hands it to handleResponse. The surrounding SDK is consolidating on shared classes. PaySDKManager, PollingHandler and BasePayChannel now import TranssionLog from app.pay and RequestHelper from app.dns, PaySDKManager also imports SpUtils from app.pay, and PaySDKManager and BasePayChannel import HttpCallback from the network package. The old helpers this class imports probably won't survive that move, so the class needs to follow the rest of the code rather than keep an island of its own.

The edit is a straight swap of imports and call sites. DateUtils.today() becomes DateUtils.getCurrentDate() from app.pay. LogUtils.error becomes TranssionLog.error, keeping the same tag and message. The request becomes RequestHelper.get with an HttpCallback, and the URL constant is now spelled ApiUrls.USD_RATE_URL. I still need to check that ApiUrls declares that name and that the other callers of the old name are updated. I'm keeping the anonymous callback body the same. That relies on HttpCallback exposing onSuccess(Call, Object) and whatever failure method the existing override has, which needs a look. The String cast in onSuccess also assumes RequestHelper.get delivers the raw body as a String.

The risky part is whether getCurrentDate() returns the same date format as today(). currentDate() probably keys the cached rate, so a different format would silently invalidate cached entries or make stale ones look fresh. A test should pin that currentDate() keeps its format. It should also check two behaviours: a successful fetch still reaches handleResponse with the body string, and a failed fetch still leaves the existing cache in place.